When the cookie settings screen's view is torn down and rebuilt, for example after returning from the back stack, the focus handling stops working, because the focus observer is never restored. Focus handling should keep working every time the screen's view is recreated.

Right now `focusLifecycleObserver` is attached to the fragment's lifecycle only in the method that reads the arguments and registers the `ObserverAdapter`, which is probably `onCreate`. The existing comment says it is removed again in `onDestroyView`, so the observer only runs while a view and its binding exist. Creation runs once per fragment instance, but the view can be destroyed and rebuilt many times. After the first `onDestroyView`, nothing adds the observer back, so the rebuilt view has no focus handling.

I re-add the observer in the view-setup method. Its comment already notes that this code runs each time a view is created, and it launches the `ViewModelCollectBlock` there. I keep the earlier registration and update its comment to say the observer is also added in `onViewCreated`. On the first creation the same observer is added twice. As far as I know, the lifecycle registry ignores an observer that is already registered, but I should confirm this so callbacks do not run twice. A test should destroy and recreate the view, then check that focus handling works again and fires only once per event.